In the institution's frequency list, tapping a frequency row does nothing, so users cannot get from an institution to one of its stations. Tapping a frequency should open that station's detail page for the frequency that was tapped. The intro rows also need access to their divider line so it can be managed along with the row's other views.

The adapter is a mixed-row BaseAdapter over ViewTypeBean elements. Its IntroViewHolder2 holds only the order number, address, category and content text views, and nothing in it reacts to a tap on a frequency. I'll add a small static nested click listener that holds the adapter and the InstitutionFrequencyBean. On a click it builds an Intent for RadioFrequencyDetailActivity, puts getFm_id() under the "fm_id" key, and starts it from adapter.context. I prefer a named static class to an anonymous one inside getView because it makes the captured state explicit, and the project's other adapters use the same listener pattern.

I still need to check that RadioFrequencyDetailActivity reads exactly "fm_id" and in the same type that getFm_id returns. If context is not always an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK. getView must attach a fresh listener on each bind, so a recycled row does not open the old station. It must also look up lineView from the inflated layout, and that view id still needs confirming. A test should tap a row and assert that the launched Intent targets the detail activity and carries that row's fm_id.